MainActivity builds its data binding by hand. It inflates activity_main itself, constructs the generated binding class directly and sets the lifecycle owner itself. It also keeps its own binding field and its own requireBinding(). The project already has a shared base activity that does this setup through DataBindingUtil. Because of the duplicate, the main activity can drift from every other bound screen, and it is tied to a generated class name. MainActivity should get its binding the same way the other activities do. Its behaviour must not change: splash theme, layout, deep-link handling, and access to the binding from elsewhere all stay as they are.

Today MainActivity extends AppCompatActivity. In onCreate it first applies the splash theme and calls super.onCreate. It then inflates R.layout.activity_main with a null parent, sets that view as the content view, and wraps it with MainActivityBinding2(root, null). The comment says this mirrors what DataBindingUtil's mapper would build. The result goes into a private nullable field, and the activity sets itself as the binding's lifecycleOwner. The code never goes through DataBindingUtil. It names the generated implementation class and its constructor directly, which is fragile and duplicates what BindingActivity already does for its subclasses.

My plan is to make MainActivity extend BindingActivity<MainActivityBinding> and delete the hand-rolled setup. That means deleting the private binding field and the local requireBinding() and relying on the base class for both. In onCreate, after super.onCreate, I take the binding from requireBinding() and keep calling setActivity(this) on it. The splash call has to stay before super.onCreate, because the base sets the content view inside its own onCreate. The alternative is to keep the manual inflation and only tidy it up, but that would still leave two ways to bind an activity.

The base needs a few things checked and adjusted. Its binding field is private, so I change it to protected so subclasses can reach it. MainActivity must not keep a field of the same name, or the two would clash. The base reads its layout once in onCreate through an overridable hook. I still need to confirm that it resolves to activity_main for MainActivity, either through the hook's default or through an override. I also need to check that the base's requireBinding is public and returns the typed binding. Other code, probably fragments, calls mainActivity.requireBinding(), and those calls must keep compiling.

A test should launch MainActivity through Robolectric with a deep-link intent and let setup() run. It should confirm that the binding exists, that its lifecycle owner is the activity, and that navigation still reaches the linked screen. Opening clubapp://VIDEO/2 and waiting for the comments state view inside VideoDetailsFragment covers that path end to end.